The file cache no longer lines up with the config, fragment and evictor classes it uses, and its fragment change listener is an empty class that does nothing. When a fragment is changed or deleted, or its length changes, the cache keeps a stale index and a wrong eviction total, so eviction decisions drift. Fragment changes should drop the fragment from the cache and adjust the tracked size, and the cache should build against the current names.

Today ChangeFragmentListener declares that it implements MMCacheFragment.OnChangeFragmentListener but has no body, so fragment events never reach the cache; probably the interface declares onChange, onSizeChanged and onDeleteFailed, which is worth confirming. I will have onChange call removeFragment under the MMFileCache.this lock, because removeFragment already subtracts from the evictor only when the evictor still tracks the fragment. That means a repeated event cannot subtract twice, so I do not need a second removal path. onSizeChanged adds the delta to evictor.currentSize under the same lock, since the write path and eviction change that field too. A negative delta has to shrink the total. onDeleteFailed takes no action in this listener. Whether a failed delete needs handling elsewhere still needs a look. I make the methods final so subclasses cannot bypass the locking.

The rest is about matching names. MMConfig.initThreadPool replaces getThreadPoolSupplier, the same call the injector makes. When a write starts past the end of the current fragment, I close that fragment with renameWithLength before creating the next one. The evictor's fields are now fragments and currentSize. Tests should pin down three things: onChange removes the fragment and lowers the size exactly once, even when called twice; onSizeChanged applies both positive and negative deltas; and a write past a gap closes the old fragment and starts a new one.